The music views each name the same six music-state callbacks differently. One says updatePlayIcon, another showPlayState, another onPlayStateChanged, and the same happens for cover, title/artist, progress, lyric line and data. Because of this, nothing can send one change of the playing track to every view through a single contract. I want every implementer, including the music card holder, to answer to one shared set of callback names. That way play state, cover, track info, progress and lyric updates reach all of them the same way. Behaviour should not change.

MusicCardHolder implements LrcViewInterface with its own vocabulary. It uses updatePlayIcon(boolean), onSubtitle(String), setCoverUrl(String), updateProgress(long, long), setImage(Object) and setNameAndSinger(String, String). LrcView, IndexMusic, EventView, SingleLrcView and LeLinearLayout each mark different names with @Override for what are evidently the same slots. The common contract I am settling on has six methods, and the manager that keeps the list of these views dispatches through it: setActive, onBind, onTrackChanged, onSourceChanged, onProgressUpdate and onTagChanged. So this class needs its six methods mapped onto those names. updatePlayIcon becomes setActive, setImage becomes onBind, setNameAndSinger becomes onTrackChanged, setCoverUrl becomes onSourceChanged, updateProgress becomes onProgressUpdate, and onSubtitle becomes onTagChanged.

I rename the methods and leave the bodies alone. The other option is to keep the old names and add forwarding overrides, but that doubles the surface and keeps the inconsistency alive. Parameter order matters here. The interface takes (duration, position), and this class already takes (duration, currentPosition), so the progress math does not change. A few points still need a look. The interface documents onSourceChanged as the player's package name, but this card treats the string as a cover URL and dereferences it with equals. I need to check what the dispatcher actually sends there, and whether null can arrive. In some other implementers the progress parameters are named in the opposite order, which is also worth checking. Any direct callers of the old names elsewhere in the project have to be updated too.

A test should hold a MusicCardHolder as an LrcViewInterface and drive it only through the interface. It should pin down several things. setActive swaps the play and stop icons. onProgressUpdate leaves the bar untouched when duration is zero or less. onSourceChanged with the same URL does not reload the cover. onTrackChanged with an unchanged song name does not restart the fade. onBind skips MusicCover views. onTagChanged does nothing.